Several names in the ad-related code say nothing about what they hold. In the Shan Hu task list activity, a field called `systemTime` actually records when the task list was last requested. A local called `instance` actually holds the ad engine. Similar vague names appear in nearby ad classes. These should be renamed to describe their purpose, so readers can follow the debounce and engine-state logic more easily. Behaviour must not change.

In `ShanHuTaskListActivity`, `systemTime` is stamped at the top of `getList()`, before the `ShanHuUtils.shService` null check. `loadData()` compares it against `System.currentTimeMillis()` and returns if less than 1000 ms have passed. The name reads like a clock value rather than a request timestamp. `lastListRequestTime` states what it holds and matches the existing comment. In `initListener`, the `ADEngine.getInstance(this)` result is called `instance`, which hides that the `state == 1` check is about the ad engine. `engine` makes that clear. The toast, `finish()` and early return stay as they are.

This is a pure rename, so I keep the stamp before the service check. That way, a tap while the service is unbound still opens the 1-second window. The field stays public `var`, so I still need to search the project for any outside reads of `systemTime` before renaming it. The sibling classes get the same treatment (`engineState`, `showAds`, `postState`, `placeId`) so the naming stays consistent. There is no new behaviour to test. The build compiling, plus a check that two taps under a second apart trigger one `getList`, should be enough.